The row menu of the phone (media store) playlist dialog goes through a generically named click listener that doesn't say which dialog it serves. Each dialog's row actions should have their own clearly named handler, so play, rename and delete can be read and maintained separately.

Right now `onBindViewHolder` in `PlaylistDialogAdapter` wires the overflow button to `PlaylistMenuClickListener` and the row to `PlaylistItemClickListener`, both built from the adapter and position. The alert banner and rename dialog helpers, `showAlert` and `showRenameDialog`, are private. I'm giving the media store dialog its own top-level menu listener in the same package. On play it calls `onPlaylistClicked` if the playlist has songs, and otherwise shows the empty-playlist toast. Rename opens `showRenameDialog`, and delete removes the playlist and refreshes the list. The item click listener calls `showAlert` after adding the song. Because these are separate classes, both helpers have to drop `private` and become package-private. `PlaylistDialogAdapter3` needs the same widening for `showAddedAlert` and `showRenameDialog`.

I keep the listener set even when the menu button is hidden, as the existing comment says. I'm not making the helpers public, since the package is the only caller. I'm not passing callbacks either, because the listeners already reach into adapter fields like `playlists`, `context` and `dialog`. Whether other adapters still use `PlaylistMenuClickListener` needs a look before anything is removed. A test should pin down each menu item's effect: play on an empty versus a non-empty playlist, rename opening the dialog for the right position, and delete refreshing the list. It should also check that a row tap adds the song held in `playlistId`, dismisses the dialog and shows the alert.